The global attributes generatedCommandList, acceptedCommandList and attributeList on the Talk cluster are declared as single unsigned integers. They are lists of IDs, so anything reading them by this metadata handles them wrongly. They should be described as lists of UInt, while featureMap stays a single value.

Each attribute entry in Talk's enum takes a name, an ID, a type string, a Type, a boolean, a descriptor and a final boolean. For these three global attributes the first boolean is false, the same as for featureMap. That boolean is probably the list or array marker. Under Matter these three attributes are lists of command or attribute IDs, but featureMap is a scalar bitmap. So consumers likely try to read one UInt where they receive a list.

The simplest fix is to set that flag to true for generatedCommandList, acceptedCommandList and attributeList. I would keep the element type as "UInt" and Type.UInt rather than invent a list type string, so the element description stays the same as it is now. featureMap and the trailing boolean stay as they are. A test should decode each of the three, including an empty list, as a list of UInt, and confirm featureMap still decodes as one value. Other clusters may declare these global attributes the same way, which still needs a look.